The tsunami detail screen no longer builds. It calls bottom-sheet and action-bar methods under short, unclear names that the support libraries do not provide. It also reads the tsunami record and its links through getters the data classes do not have. I want the screen to compile against the real library APIs and the current data model, with no change in behaviour. The sheet should still collapse on resume, the FAB should still shrink as it opens, and the date, depth, magnitude, coordinates, map marker, bubble and link list should show the same values. Other screens are being brought in line in the same way.

The fragment is a map screen with a bottom sheet. In onResume it collapses the sheet by calling P0 on the BottomSheetBehavior. In setupBottomSheet it registers the slide callback through Y, and in the view setup it enables the home-as-up arrow with s(true) on the support action bar. None of these names are part of the published BottomSheetBehavior or ActionBar API. I need to call setState, addBottomSheetCallback and setDisplayHomeAsUpEnabled. The arguments stay exactly as they are: STATE_COLLAPSED, the same anonymous BottomSheetCallback, and true. The collapse-on-resume and the FAB scaling in onSlide do not change.

The second problem is the data model. The fragment reads the tsunami parcelable through getDateTime, getDepth, getMagnitude, getLatitude and getLongitude, and each link through getTitle and getPath. The model classes expose their values under different accessor names. For the tsunami these are getRawDate, getCityName, getPostalCode, getStateName and getCountryName. For TsunamiLinkParcelable they are getKey and getText. Those names do not describe what the screen uses them for. I still have to check that each one really holds the value it is bound to here: the date string, depth, magnitude, latitude and longitude, and the link's label and URL path. The record is probably filled by a parser that stores fields in a shared generic shape. Renaming the model's accessors would ripple into every other reader, so I adapt this screen to the model as it is. I do not change the model to fit this screen.

One mapping touches several places: the date and the coordinates. The date text and the AM/PM check that picks the indicator drawable must both read getRawDate. Otherwise the label and the icon can disagree. Latitude and longitude appear three times: in the two labelled TextViews, in the MapKit.newLatLng marker position, and in the balloon HTML. All three must switch to getStateName and getCountryName together. Otherwise the marker and the text could point at different data. The marker parsing itself stays the same: replaceAll with the class that matches everything except digits and dots, then Float.parseFloat. So any string that parsed before still parses the same way.

For links, the empty-string check and the URL built from the "tsunami_url_path" remote-config prefix must use the same accessor. Otherwise an empty path could slip past the guard and open the bare prefix. The resolveActivity check before startActivity stays as it is. The try/catch around each link entry also stays, so a malformed entry is still skipped.

Other files are being brought onto real names at the same time. Glide replaces the image loader in the world list. NotificationCompat.Builder setters and ListenableWorker.Result.failure appear in the worker. The background task hooks become doInBackground, onPreExecute and onPostExecute. So I should not expect this file alone to make the build pass. The BaseMapFragment hook rename seen in the near-me fragment probably means this fragment's overrides need a look too, if it overrides the same method.

A test should pin the bindings. I would build a tsunami parcelable with distinct known values and render the fragment. Then I would check that the date, location, depth, magnitude, latitude and longitude TextViews show the expected labelled strings. A date without AM or PM should get the indicator drawable, and one with it should not. The marker should sit at the parsed coordinates, and the balloon should contain both. For links, a link with non-empty text should produce an ACTION_VIEW intent for the prefix plus that text. A link with empty text should do nothing. Finally, resuming the fragment should leave the sheet in STATE_COLLAPSED.